Every lookup in the view binding classes, such as the landscape live room binding, casts the result of ViewBindings.findChildViewById to the field's view type. That helper already returns the type the caller asks for, so the casts are redundant. They add noise to long, repetitive bind methods and raise redundant-cast warnings. The wanted outcome is the same lookups without the extra casts, across this binding and its siblings. Binding must behave exactly as before: the same views resolved, the same null checks, and the same missing-id reporting.

Right now the static bind method in ActivityLiveRoomLandBinding walks a labelled missingId block. Each step sets id to an R.id constant, looks the view up with ViewBindings.findChildViewById(rootView, id), casts the result explicitly to the field type, and breaks out of the block if the result is null. The existing comment explains why id is assigned before each lookup: a missing view is then reported under its own id, not the previous one. The lookups cover btn_follow, danmuViewParent, ivAd, the image views, the two ShapeTextView resolution buttons, the layouts, the progress bar, playRenderView, tvAdText and the text views down to tv_user_name.

The casts exist only to narrow a View down to the field type. As far as I know, the androidx ViewBindings.findChildViewById is declared generic over its return type, so the compiler infers the type from the assignment target. That makes every cast redundant, and the IDE flags each one. I'll confirm the helper's signature in the library version the project uses before relying on that. If it returned plain View, dropping the casts would not compile.

I'll simply remove the cast and let the assignment target drive inference. I considered two other routes. One is suppressing the warning on the class, but that hides the noise without removing it. The other is switching to a lookup that throws on a missing view. That would change how missing ids are reported, which the labelled block and its comment are built around. Removing the casts leaves the control flow untouched.

One cast stays. flContent is obtained by casting rootView itself to RelativeLayout. No generic call is involved there, so that cast is a real narrowing and has to remain.

On edge cases: with an inferred generic return, the compiler still inserts a checked cast at the assignment. A view whose id matches but whose class does not will therefore still fail with ClassCastException instead of being reported as missing. The comment in the live room V2 binding states this, and it stays accurate. Null still flows through unchanged, so the null checks and the break to missingId behave as before. Subclass types such as CountDownAdView, CircleImageView, TXCloudVideoView, MarqueeView and DrawableTextView are inferred the same way as the framework types. The order of lookups and the id assignments stay exactly as they are.

The same redundant cast appears in the other binding classes, including the live room V2, group detail, group chat and mall history item bindings, so I'll clean them up together to keep the pattern consistent. There are probably more bindings with the same shape that still need a look. A test should inflate the landscape layout, call bind, and check that each field is non-null and of the expected class. It should also check that a layout missing one of the ids produces the missing-view error naming that id, and that a view of the wrong class under a known id still throws ClassCastException rather than being silently accepted.